The map holder classes use parameter and local variable names that break the project's Java naming conventions. Some are single letters, such as `c` and `p` in the sub-scenic list holder's constructors. Others carry member-style or underscore prefixes (`mContext`, `mLayoutContainer`, `_params`, `_anim`), are abbreviated (`dis`), or start with a capital letter (`MyLocation`). These names make the code harder to read and easy to mistake for fields or types. They should be renamed to clear lowerCamelCase names across the holders, with no change in behaviour: sorting, distance updates, animations and hint handling must work exactly as they do now.

In the sub-scenic list holder, both constructors take one-letter parameters, `c` and `p`, and pass them straight to `super`. Both constructors also build the same comparator: audition rows first ordered by name, then the other rows by distance and then name, using a Chinese-locale Collator. The distance refresh declares a local `LatLng MyLocation`. It is set only when the current `AMapLocation` has a latitude and a longitude both above zero. It is then checked against null and passed to `createSubScenicDistance` for both `SubScenicGroup` and `SubScenic` details. The capitalised name reads like a type or a constant. That is the main readability problem in this file.

The work is a pure rename. I'm renaming `c`/`p` to `context`/`parent` and `MyLocation` to `myLocation`. I'm changing only the declaration and its uses, and leaving the null checks, the greater-than-zero test, the distance parsing and the `setDistance`/`setDistanceDesc` calls exactly as they are. I considered merging the two duplicated comparators while I'm here, but that is a structural change with its own risk. It goes beyond a naming pass, so the duplication stays. I also won't touch fields such as `emptyScenicData` or `comparator`. Their names already follow the convention, so there is nothing to rename.

The same convention applies in the sibling holders. In `ClusterSubScenicListHolder`, the constructor's `mContext` becomes `context`. In the hide animation, `_params`, `_anim` and `_value` become `contentParams`, `animator` and `value`. `contentParams` is final and captured by the update listener, so the rename has to be consistent inside the anonymous class too. In `ScenicMapInfoNearScenicHolder`, `dis` becomes `distance`. In `AreaMapHintHolder`, the local `mLayoutContainer` becomes `layoutContainer` in both `onClick` and the show path, and it too is captured by anonymous listeners. Other holders probably have similar names and still need a look.

The edge cases are about shadowing and capture. A new local name must not collide with a field of the same name in the class. If it did, a reference could silently bind to the local where the field was meant, or the other way round. For example, I need to confirm that none of these classes already has a field called `context`, `parent`, `animator`, `value` or `distance` that the code reads near these locals. Anonymous inner classes that capture the renamed finals must use the new name everywhere, or the code will fail to compile. That failure is at least loud.

Behaviour should be identical, so tests should pin down what already holds. The comparator should still put audition rows first, ordered by name, then the rest by distance and then name. Without a location fix, distances are cleared on the detail while the wrapper keeps its previous value. The cluster tip still shrinks the content by the amount the tip loses and ends hidden. The hint overlay still steps through its children and closes on the last tap. A clean compile plus these existing expectations is enough to confirm the rename changed nothing.